Across the UI test suite, most taps call performClick on views directly. A click is not handled the same way a user's tap would be. Screens ignore a tap until the main looper has run its pending work. Only one test class waits for that, and only one helper checks that the item is visible and enabled before clicking. Any test can therefore be flaky, or pass while clicking something a user could never reach. All tests should tap views the same realistic way, so results reflect real behaviour.

In this class the order details test clicks cl_track_container twice with performClick. The cart instructions flow clicks the title, the first prefetched instruction and the done button the same way, and each click is followed by settle(). LocationJobsTest already has a small static helper. It performs the click, then idles the main looper, and its comment says the screens' click listeners ignore a tap until that work has run. HomeScreensTest separately asserts isShown and isEnabled before its click. Every other call site does neither, so the behaviour depends on which file a test lives in.

I'll move the tap helper out of LocationJobsTest into a place every test can reach. That is probably WithBackend, since all these classes extend it and would call it unqualified. Then I'll replace the bare performClick calls with it, including the dialog buttons, tabs, snackbar retry and side menu items in the other test classes. The shared helper is the natural home for the visibility and enabled check that HomeScreensTest does inline, so that assertion can go from there. Whether the helper itself asserts this still needs confirming when I write it. A shared helper is better than sprinkling looper idles at each call site, because it keeps one definition of what a tap means. The settle() calls after each tap stay as they are.

For edge cases, the double tap on the track container must still count twice. Idling between the two taps is what lets the second one through. Views inside dialogs and bottom sheets have to be reachable the same way. The existing assertions on instruction texts and order details should keep passing, which pins down that the taps still reach their listeners.